The screen starts document jobs as coroutine blocks that receive a scope, passing the view model, any arguments and a completion. The password task can't be started that way. It only has its primary constructor with an explicit mode and a `run()` method. So "Remove password" and "Protect with password" can't be launched from the screen. Both actions should start and behave as before.

Today PasswordTask takes a host, an optional password and an integer mode, and exposes `run()`. Any mode other than ADD_PASSWORD takes the removal path. The other jobs the screen starts already are, or are becoming, suspend functions of a CoroutineScope. They have a constructor that accepts the completion and ignores it. NotesExporter, SaveExportJob and PdfExportJob2 follow this pattern. I'll give PasswordTask the same shape rather than adding a separate launcher or changing how the screen calls it. That keeps every job uniform, and `invoke` just delegates to `run()`.

The screen starts this task in two forms, so I need two secondary constructors. One takes the host and completion and means removal, with a null password. The other takes the host, password and completion and means protect. The completion is not stored. Removal needs a named non-ADD mode, so I'll add a second constant to the companion alongside ADD_PASSWORD.

A test should pin down three things. Each constructor selects the right path. Invoking with a scope runs exactly what `run()` does. A null completion is accepted.